MaskedWalletCreator reads its string-array field and its typed-array fields through the shared field-tagged parcel reader, but that reader has no way to read a string array or a typed array. A MaskedWallet therefore cannot be built from a parcel. Payment descriptions and the offer and instrument arrays need to come back intact.

The reader class, ConstructorConstructor$11, is a thin layer over SafeParcelReader under the names its callers use. It has methods like ParcelableVolumeInfo for longs and a skip for unknown fields. It has nothing that returns a String[] or a T[] from a Creator. MaskedWalletCreator calls `write(parcel, header, Creator)` for ids 8, 9 and 12, and it probably reads id 4 as a string array. So the reader needs two more delegating methods. One is MediaBrowserCompat$MediaItem, which calls createStringArray. The other is a generic `write`, which calls createTypedArray. I keep the names the callers already use. Renaming the callers would spread the change wider, and the class exists to match them. I also add MaskedWalletCreator to the class comment's list of callers.

Alongside this, MaskedWalletCreator switches its element types to HintAnswer and ParcelEntry. A Robolectric test should write a parcel with SafeParcelWriter and check several things. Each id fills its field, and a repeated id 2 keeps the last value. The unknown id 40 is skipped. The string array and the typed arrays come back with the right length and contents. A second case should check that fields which never appear stay null.